The invite-friends screen calls shared helpers through one-letter names such as `r.e`, `b0.d`, `g.k`, `a0.c.a().n()` and `c.s()`. Nobody reading the fragment can tell which call logs, which shows a toast, which reads stored settings or the cached user, and which returns the captain page address. This makes the screen hard to review and risky to change. The same helpers are used across other fragments in the library. I want every call on this screen to go through clearly named helpers, and the screen must behave exactly as it does today for users.

Today the fragment imports a handful of classes whose names say nothing. `r.e` and `r.b` are plainly log calls, since their only arguments are diagnostic strings such as the onPause/onDestroy markers and "开始获取推广链接222". `b0.d` shows the user-facing messages "邀请失败" and "下载地址为空，请联系服务人员". `g.k(requireActivity())` is what the recruit-players button runs. `a0.c.a()` is a singleton store: `.n()` returns the settings entity that holds the game box status, description and URL, and `.q()` returns the stored login entity whose user is pushed into `loginEntityResult` on resume. `c.s()` supplies the URL for the captain web page. `t` also appears in the imports, but I don't need to touch it here.

The problem is readability rather than a bug. Each of these helpers is shared with the mine fragment, and all but `g` with the red-packet and video fragments too. So I'm replacing the unclear names with descriptive ones throughout the library, not just in this file. Here that means `AppLogger.e` and `AppLogger.debug`, `ToastUtil.show`, `AppUtils.recruitPlayers` and `AdPreferences.getInstance()` with `getSettingEntity()` and `getUserLoginEntity()`. The captain page URL comes from `AppConfig.getCaptainUrl()`. I considered keeping the old classes and adding local wrappers or Kotlin import aliases in this one fragment. That would leave every other screen unreadable and split the codebase between two vocabularies, so the shared helpers should carry the names themselves.

The call sites must stay one-to-one. Both settings reads keep their timing. The header observer reads the settings entity each time a user is emitted, so the game box section still shows or hides together with the header refresh. The game box click reads the URL at click time, inside `activity?.let`, so nothing starts when the fragment is detached. The same holds for the captain page click. On resume, `getUserLoginEntity()` has to keep returning a nullable value so that `?.getUser()` still pushes null when nobody is stored. I should check that the new accessor's nullability matches the old `q()`. If it changed, this line would either fail to compile or lose the null path.

The share-link observer keeps its `isNullOrEmpty` check, so a missing link still shows the failure toast instead of opening `GoInviteActivity`. Likewise, an item with no download URL still gets the toast rather than an empty `ACTION_VIEW` intent. `r.b` and `r.e` appear to be two different log levels. I'm mapping them to `debug` and `e` respectively so that the level of each message is preserved. I should confirm that `AppLogger.debug` really is the same level as the old `r.b` before relying on that.

Besides this fragment, the helper classes themselves have to gain the new names in their own packages, config and util beside pa. The mine, red-packet and video fragments need the same treatment. Other callers elsewhere probably use these helpers too and still need a look. Some comments mention the old method names, and those should be updated as I go so they don't point at calls that no longer exist.

For tests, I'd pin down behaviour that must not move. An empty or null share link shows "邀请失败" and starts nothing. A present link launches the invite screen with that link. An item without a download URL shows its message. The game box section's visibility follows the stored setting each time the user is emitted. The game box and captain buttons start `WebActivity` with the URL read at click time. On resume, the stored user, or null, lands in `loginEntityResult`. A compile of the whole module is the other essential check, since any missed caller of the old names will show up there.